Fretboard diagrams in the editor ignore several fretboard-wide settings. The space above the nut for open and muted strings never appears and cannot be filled in the nut's colour. The fretboard colour and the marker colour get mixed up. Changing fretboard-wide options such as labels, spellings, root or colours leaves the existing note markers stale until they are edited one by one. The diagram should follow all of these settings as soon as they change.

Right now the fretboard edit part passes `fretboard.isShowEdges()` straight to the figure's `setShowEdges`. It never sets auto spacing, so the mute/open area above the nut has no setting behind it. It also hands `board.getFretboardColour()` to `setFillColor`, which colours the markers, so the markers take the fretboard colour and the board's own background gets no colour from the board. I'll split these apart. `setAutoSpacing` will follow `isMuteAndOpenStringAreaVisible()` to reserve the room above the nut, and `setShowEdges` will follow `isFillMuteAndOpenStringArea()` to fill that room in the nut's colour. The fretboard colour moves to `setBackgroundColor`, and `setFillColor` takes `getMarkerColour()`. The figure's handling of these setters still needs a look to confirm they mean what I'm relying on. The two settings probably interact: filling an area that isn't shown should do nothing.

The other gap is refresh. `propertyChange` refreshes children only when they are added or removed, then calls `refreshVisuals()` on itself. Each marker's `refreshVisuals` reads labels, pitch, interval, root and colours that can come from the board. So after the board refreshes I'll walk `getChildren()` and call `refreshVisuals()` on each `ChildPart`. That is cheaper and less disruptive than recreating the children. A test should check that toggling each flag reaches the figure, that the board and marker colours land in separate setters, and that a board-wide change updates markers that already exist.